The coroutine state machine in CoroutineTaskLambda is very hard to read and maintain because it calls helpers with opaque names: b2_2.v for the "resume before invoke" failure, hf.c0_2 for the scope, hf.g0_2.p with qf.d_2.b to run blocks off the main thread, and RecyclerView.O to find a focused item's position. Other coroutine classes in the app are moving to the same readable names, and this one should match. It should use the standard coroutine scope and dispatcher types and clearly named launch and error helpers, with every branch behaving exactly as it does now.

CoroutineTaskLambda is one class whose invokeSuspend switches on caseId and then on label. In nearly every case, an unexpected label calls b2_2.v with "call to 'resume' before 'invoke' with coroutine" and returns null. Work goes off the main thread through hf.g0_2.p(qf.d_2.b, block, this), and the caller checks the result against COROUTINE_SUSPENDED. invoke casts its first argument to hf.c0_2 before calling create. The favorites branch gets the focused child's position from RecyclerView.O(focused) and treats -1 as "no position". None of these names say what they do, so each branch takes a lot of effort to check.

The same renaming is happening in other coroutine classes. EpgChannelLoadCoroutine, GroupCoroutine and EpgMapCallback now use kotlinx.coroutines.CoroutineScope, Dispatchers.IO, Dispatchers.Default and Dispatchers.Main, com.google.protobuf.ThrowHelper, and coroutines.CoroutineLauncher. I want this class to use the same vocabulary. The continuation-passing calls with `this` as the last argument become CoroutineLauncher.runOn, matching EpgChannelLoadCoroutine. GroupCoroutine is an actual suspend function, so it uses withContext, but this state machine passes its own continuation. runOn is therefore the right counterpart, and the COROUTINE_SUSPENDED checks and label assignments before each call stay exactly where they are. I fully qualify Dispatchers.IO and the launcher at each call site rather than adding imports, to keep the edit local. The b2_2 import becomes ThrowHelper, and each b2_2.v call becomes ThrowHelper.throwIllegalStateMessage with the same message string. The `return null` after it stays, because the state machine relies on it.

For the focused position, I read absoluteAdapterPosition from the child's RecyclerView.LayoutParams instead of calling RecyclerView.O. The value comes from focusedChild of the favorites list, which should be a direct child of that RecyclerView, so the cast should hold. The existing `position == -1` check stays, and I need to confirm that NO_POSITION is still -1 there. If the layout params ever belong to another class, the cast fails where O probably returned -1 quietly. That is worth a look, but it is not a reason to keep an unreadable call.

Some names stay as they are for now. The recording branch dispatches on w1_2.a, not qf.d_2.b, so I do not change that dispatcher without knowing which one it is. The block built as androidx.lifecycle.q_2 in the selection branch also stays. Both still need a look. Guessing a dispatcher could move work onto the wrong thread.

Other callers still depend on the old helpers. EpgChannelLoadCoroutine still imports hf.g0_2 even though it now calls the launcher, so I should check whether that import is still needed. Any remaining uses of b2_2.v, hf.g0_2.p or qf.d_2.b elsewhere should be moved over the same way, so that the two sets of names do not live side by side for long.

Tests should pin down the behaviour that must not change. For each caseId, a label outside the expected set should end in the illegal-state helper with the exact "call to 'resume' before 'invoke' with coroutine" text and a null return. A block that suspends should make invokeSuspend return COROUTINE_SUSPENDED with label set to 1, and resuming should hand back the loaded value. The favorites path should yield a null channel id when the focused child has no adapter position. The IO-bound loads should run on Dispatchers.IO.